Tax invoice generation is unreliable in several cases. When the query returns no detail rows, building the invoice or the four-line detail list fails instead of producing empty lines. When items overflow into the last line, the totals ignore that row's discount, so the grand total is too high. Grouped rows can write past the fourth line and crash. A grouped row's discount is split into supply and tax according to a previous row's tax rather than its own. An invoice date without dashes also fails. Invoices should build correctly in all of these cases.

Both detail loops use `while (!sRes.isLast())` followed by `moveToNext()`. On an empty cursor `isLast()` is probably false, so the loop enters, the move fails, and the first `getString` throws. Checking `getCount() > 0` in the loop condition is the smallest fix. It keeps the existing loop shape and the behaviour for non-empty results the same. I apply it to the invoice loop and to the loop that keeps only the first four rows.

In the overflow branch, the supply and tax of the overflow row are added to `tmm_toa`, `tmm_don` and `tmm_ttl` at full value, even though `dc` and `dcVat` are already computed there and a "할인" marker is set. Because the grand total is `tmm_don + tmm_ttl`, it overstates whenever an overflow row has a discount. I subtract `dc` from the supply figures and `dcVat` from the tax figure. In the grouped-row branch, the split of `dc` into supply and VAT is decided by `coa`, which is left over from an earlier row. It should be decided by this row's tax, `vatm`. That branch also indexes `sa_quy[row]` and the other arrays with no bound check. I clamp `row` to 3 so excess grouped rows land on the last line, in the same way the ungrouped path fills at most four lines and merges the rest.

The date is split on "-" and the year, month and day parts are read afterwards. If the stored date has no dashes, or is empty, the array is too short. Appending "--" and splitting with limit -1 always yields at least three elements, so those reads stay in range, although the parts may be empty strings.

Tests should cover these cases:
- an empty cursor for both loops
- an overflow row with a discount, checking that the total text equals discounted supply plus tax
- more than four grouped rows
- a grouped row with zero tax after a taxed row
- a date string without dashes